When the IM server stays unreachable long enough that the socket client stops reconnecting, the app never recovers on its own. The network banner keeps saying "网络不可用..." even after the server is back, and the teacher stays logged out. The periodic heartbeat alarm should notice that there is no connection and log in again once the server can be reached, then hide the banner.

Today socketClose in SocketClient only closes the socket when one exists. The read loop ending is what reports the disconnect to the listener, so recovery depends on that report. Once the reconnects have given up, socket is null. A heartbeat that calls socketClose then does nothing: no disconnect is reported, no new login starts, and the banner stays. The smallest fix is to have socketClose call listener.onSocketClientDisconnect directly when there is no socket. That sends the given-up case down the same reconnect path a dropped connection already takes. I prefer this to adding a separate "reconnect if idle" entry point, because callers already treat socketClose as "drop and recover". I still need to check that calling the disconnect callback twice can't start two competing reconnects.

The test in SessionTest should pin the whole cycle down. It starts CoreService and opens MainActivity on the LOGIN_ACTIVITY action, then makes the server unreachable. It waits until client.socket is null and the banner text reads "网络不可用...". Then it makes the server reachable again and sends the com.yimingkeji.xueyou.alarm broadcast to MyBroadcastReceiver. Finally it expects client.isAuth, server.isOnline(101), and the id_rl_network banner to be GONE.